The pickup order row holder no longer compiles against the shared list base. Its bindItem signature does not match the base's typed, nullable handler parameter. It also still uses an old helper to look up child views. The pickup list rows should build and bind as before: every child view is still required, and the row actions still reach the pickup screen.

Right now PickupOrderViewHolder2 looks up its required children through ViewFinder.findChildViewById. When a lookup comes back null, it throws a NullPointerException that names the missing resource. Its bindItem override takes a plain ItemClickHandler, but the base now hands over ItemClickHandler<Order>?. The header holder, PickupOrderViewHolder, already uses that typed, nullable signature, so the row holder has to match it. For the view lookup I'll switch to androidx ViewBindings.findChildViewById. That is the standard call the generated bindings use, and the null check and error message stay the same.

bindItem casts the handler to PickupOrderAdapterDelegate. That name isn't a class I want to keep separately. Instead I'll import PickupOrderActionListener under that alias, so the cast and the comment still read the same, and the listener interface now carries the row callbacks. The cast still throws ClassCastException for any other handler, and a null handler now fails there too. Probably this needs a test that binds with a PickupOrderActionListener and checks that the row buttons reach its callbacks, plus an inflation check that a missing child fails with its resource name.